The shared test media helpers fall short for the new square-photo editor tests. Fixture images are a single flat colour, so a test cannot tell whether the editor crops, mirrors, blurs or places the photo correctly. The wait helper also never advances time on the main looper, so delayed work never runs and conditions that depend on it can time out.

Right now addImage fills the whole 80×60 bitmap with one colour and saves it as JPEG. For checks on layout or transforms, a uniform image looks the same flipped, shifted or cropped. I'll make the left half (x 0 to 40) the given colour and the right half white, by erasing to white and then drawing the colour on a canvas clipped to the left half. This gives a clear edge that survives JPEG at quality 90 and keeps every existing caller and argument as they are. Tests that only compare a single colour should be checked to make sure they still sample the coloured half.

waitFor calls idle() on the main looper up to 500 times. idle() runs only tasks that are already due, so postDelayed work never fires, and the editor probably posts some of its setup that way. Using idleFor with 20 ms per step moves the clock forward, letting delayed callbacks run while the condition is polled. In the worst case this covers about 10 seconds of simulated time across the 500 steps. Other suites that use waitFor should still pass, because moving time forward only lets more queued work run.